SongsFragment's view setup is hard to follow. It casts the results of findViewById that need no cast, copies fields into throwaway locals such as dialog2 and str, and gives the two Volley listeners the meaningless names songListCallback and songListCallback2. Anyone reading the code has to trace these aliases to see what is going on. The wanted result is a fragment that reads plainly, does exactly what it does today, and matches the same naming cleanup in the rest of the app.

Right now onCreateView inflates fragment_default and finds the RecyclerView and the no_audios LinearLayout through explicit casts. When the static songs list is empty, it copies progressDialog into dialog2 and shows the dialog if it exists and is not already showing. If the device is online, it copies songsUrl into str and builds a JsonArrayRequest using method 0 and two separate SongListCallback instances, one per listener slot, then adds the request to a new Volley queue. None of these locals does anything beyond being an alias.

I'll drop the casts and let the generic findViewById infer the types. I'll read this.progressDialog and this.songsUrl directly, and rename the callbacks to responseListener and errorListener so their slot is clear without the comment. I'm keeping two separate SongListCallback instances and not merging them into one, because the existing comment says separate instances fill the two slots, and I don't want to change behavior in a rename. Reading the field twice in the dialog check is fine only if nothing reassigns progressDialog in between. That happens on the main thread in onCreateView, so probably nothing does, but it's worth a quick look.

This is a pure readability pass. It matches the renames happening in ItemAdapter, PageLoadTask and DispatchRunnable. A test should confirm that an empty list with a connection still shows the dialog once and queues exactly one request with both listeners set, and that a non-empty list skips the fetch.